The message classes, including WriteSettingResponse, extend and call into base types with opaque names: eim, ejb, eij and ejj. Someone reading these classes cannot tell what the parent type, the builder or the schema object is. The message base types should carry descriptive names so the message classes are readable and easy to maintain, with no change in behavior.

Right now WriteSettingResponse extends eim and implements ejb. Its static block registers the default instance through eim.t. Its dispatch method uses numbered cases. Case 4 returns a new eij wrapping DEFAULT_INSTANCE, case 6 returns eim.o for the class, and case 2 builds an ejj from the default instance, an empty string and null. From that usage, eim looks like the lite message base, t registers a default, o supplies a parser, eij is a builder and ejj a raw schema holder. So I'm naming them LiteMessage, registerDefault, parserFor, LiteBuilder and RawSchema, with LiteMessageView for ejb. That naming is an inference from usage, not something the code states.

This is purely a rename. The case numbers and the arguments passed in stay exactly as they are. Because every message class references these types, the same rename has to reach ClientInputWrapper, RectMessage, BoundsMessage and the others. The base classes themselves also need renaming, and I still need to check any remaining callers. The build compiling is the main check. A test could confirm that a round-trip through the builder and parser for WriteSettingResponse still returns the default instance.